The generated binding for the tab pager loading view names its local variables in a way that has nothing to do with what they hold. The LiveData read from the view model's state is called adapterF1, and its unwrapped value is called adapterFGetValue. Anyone stepping through or reviewing executeBindings cannot tell what they are looking at. The locals should carry names that reflect the view model's state, and behaviour must not change.

Today, in executeBindings, when any of the dirty flags in 0x7 are set, the code reads viewModel.getState() into adapterF1 if viewModel is non-null. It always passes that to updateLiveDataRegistration(0, …), even when it is null, so a LiveData from an earlier view model stops being observed. It then reads getValue() into adapterFGetValue when the LiveData is non-null, and unboxes that into stateLiveDataAdapter. Nothing here involves an adapter, so the names mislead. I am renaming them to viewModelState and viewModelStateGetValue, which matches the existing "read viewModel.getState()" comments. The RecyclerLoadingBinding counterpart gets the same treatment, using adapterState naming, because its source really is an adapter.

This is a rename only. The null checks, the unconditional registration call and the safeUnbox step stay exactly as they are. I am leaving the other odd names alone, such as adapterF and stateLiveDataAdapter, to keep the scope tight, though they probably deserve a later look. I also need to check for any later uses of the old names further down the method so nothing is left unresolved. A test should confirm that visibility still follows the state value, including the case where the view model is null, so the value unboxes to its default.